The socket read thread never stops when the server closes the connection or the socket breaks. It keeps looping and keeps logging read exceptions. It should stop reading once the connection is really gone, so the writer side can reconnect, but it should keep going after a plain read timeout.

In SocketOutputThread's read loop, a message that is read gets sorted: some go into msgList and then handler.sendEmptyMessage(0), others are logged as "[othermsg]". There is no branch for when the read gives nothing back, which is probably end of stream because the server closed the socket. Exceptions are caught and logged with logW, and then the loop goes round again. So a dead socket turns into a tight loop of empty reads or repeated exceptions.

I plan to add an else branch that calls finish() when nothing is read. In the catch, I call finish() only for an IOException that is not a SocketTimeoutException. A read timeout is an ordinary IOException subclass and should not end the thread. Other exception types, such as a parse error, just get logged, as they do now. Reconnecting stays with the writer thread, which probably needs a look to confirm it reacts to the reader ending. Tests should cover three cases: the thread keeps looping after a read timeout, it stops after end of stream, and it stops after a connection reset.